Tidy up SearchResultFragment as part of a broader readability pass across the fragments. One comment hedges with "presumably" about what super.onActivityCreated does, and the price filter boxes a literal true by hand. Both distract readers. Behaviour must stay exactly the same.

In onActivityCreated, the comment says the superclass "presumably" sets the list adapter. That is the very reason the header has to be added first, so the ordering rule rests on that claim. I can check what AllFragment does, and if it sets the adapter, the hedge should go so the rule reads as firm. In the price filter, the code puts Boolean.valueOf(true) into howMuchJson, and the other branch of the ternary is howMuch.getValue(). Writing a plain true lets the compiler box it, which is easier to read.

I need to check one edge case before relying on autoboxing. The ternary mixes a boolean with whatever getValue() returns, so I have to confirm the expression still resolves to a reference type and the right put overload, not a primitive or a different JSONObject.put signature. If getValue() returns a String, the result stays an Object and the JSON output for "free" stays a boolean true. A test should pin down both branches: key "free" with true, and key "max" with the raw value.